Subclasses and callers of the generic profile list view model can't use its member navigation and selection types, which are currently internal. Scrolling to the end of the list must also keep fetching the next page of members after the paged member store's API changes.

Right now MemberNavigation, MembersSelection and the sealed MemberTarget hierarchy are internal nested types of the public abstract ProfileListViewModel. Code that subclasses the view model or consumes selection state probably needs these types in its own signatures. Exposing an internal type from a public or protected member fails to compile, so I am making all three public rather than wrapping them in parallel public types. onListEnded launches in viewModelScope with coroutineContext and calls pagedMemberStore.loadMore(). The store's surface is being reworked, much like the view-state renames elsewhere (get becomes onDataChanged, liveData becomes members, Content becomes List). The call therefore moves to pagedMemberStore.pageResult.

I still need to confirm that reading pageResult actually starts the next page load and is not just a passive read. If it is passive, onListEnded would stop paginating. Launching stays in viewModelScope, so clearing the view model still cancels the load. A test should check that onListEnded triggers one next-page fetch and that the work is cancelled after onCleared.